Many activities use a method called onScrollToBottom that has nothing to do with scrolling. In CircleDetailActivity it loads the business module and user preferences and stores the circle id. The misleading name makes the setup order and the onDestroy cleanup hard to follow. Give it a name that says what it does.

In CircleDetailActivity, onCreate calls setContentView, sets context, and then calls onScrollToBottom before setListeners. That method fetches businessModule and circleManager from app and does the screen's data setup, which includes storing the circle id. onDestroy clears that id with circleManager.setCircleId(null). The name reads like a scroll callback, so a reader might think it is wired to a list or that it runs more than once. I am renaming it initData, which matches what it does and the name used on several other screens. Order matters here: context must be set before this call because the menu labels are read through it. The rename keeps that ordering and the call stays where it is.

Two comments mention the method by name: the one above the call and the one in onDestroy. Both need the new name or they will point at something that no longer exists. The method is private, so no outside caller is affected. The same name is also used in SendCircleCircleActivity, RegisterActivity, StartActivity, LoginActivity, BottomMenu, MainActivity and the create-group steps, and those get names that fit what each one does. That way a search for onScrollToBottom turns up nothing misleading. A test only needs to confirm that behaviour is unchanged: the activity still creates, and the circle id is set while it runs and cleared in onDestroy.